When bitmap filtering fails or the task is cancelled, native memory and bitmaps leak. If the native filter or the copy back into the bitmap throws, the native Mat is never released. A cancelled task never frees its bitmap. Repeated filtering can therefore exhaust memory.

Right now applyFilter builds a Mat from the bitmap and runs CvUtil.filter on it. It then writes the Mat back with Utils.b and only then calls ms?.f() to free it. If the native filter or Utils.b throws, f() is skipped and the native buffer leaks. I am wrapping the filter and write-back in try/finally so f() always runs, and the exception still propagates to the caller. I prefer this to catching and swallowing, because doInBackground probably turns the failure into its Boolean result, and I don't want to hide it. The null-bitmap path stays the same, since ms is null and the finally does nothing.

Separately, when the task is cancelled, onPostExecute never runs, so the callback never gets the bitmap and nobody recycles it. I am overriding onCancelled(result) to call super and then bitmap?.recycle(). I still need to check that no caller holds onto that bitmap after cancelling, since it can't be used once recycled. A test should force the filter to throw and check that f() is still called. A second test should cancel the task and check that the bitmap is recycled and the callback is not invoked.